The search-history delete step, like the other browser coroutine bodies, still calls the Kotlin runtime's helpers directly for rethrowing failures, null-checking parameters and returning the unit value. It should use the same helpers as its sibling browser tasks, with deletion behaviour unchanged.

Right now `SearchHistoryDeleter.invokeSuspend` calls `ResultKt.throwOnFailure` on its input and checks `searchModel` with `Intrinsics.checkNotNullParameter`. It then gets the history DAO from the view model, deletes inside a Room transaction with `endTransaction` in a finally block, and returns `Unit.INSTANCE`. The sibling lambdas (`UrlLoader`, `ListCollector`, `FavoriteToggler` and others) are moving to `d4.e_2.v`, `A6.h_2.f` and `n6.l_2.a` for the same three jobs. Leaving this one on the old helpers would keep a stray dependency and make the set inconsistent. I change only those three calls and leave the transaction code alone.

What I need to keep is the behaviour of those helpers. The null check must keep the "searchModel" name. A failed resume must still be rethrown. The returned value is probably compared with what the other tasks return, so it should be that same value. How `n6.l_2.a` relates to `Unit.INSTANCE` still needs a look. A test should check that deleting an entry still removes it and ends the transaction. It should also check that a null site item is rejected and that the returned value matches the other tasks'.